The result method that marks a login or payment as cancelled by the user is named `setChannel`, which reads like it is about sales channels, not cancellation. It is confusing at every call site. Callers and SDK integrators should find a name that plainly says "cancel".

In BaseResult, `setChannel()` just sets the status to `Status.CANCEL`, and a doc comment on the enum explains this. In XiaomiSdk2, the login callback's -12 branch and the pay callback's -18004 branch both call `setChannel()` and pass the cancel messages. A comment in the login branch also has to explain that "setChannel" means cancel. The name is the real problem, so rather than adding more comments I am renaming the method to `setCancel()`, which matches the enum value it sets. I am also dropping both explanatory comments, since the name now says what they said.

Behaviour does not change. Each path still produces a CANCEL status and the same error message. Other adapters and other SDK subclasses probably call `setChannel()` too, and each one needs renaming, or the build breaks. I'll search the whole project for them. A test should check that both cancel paths still give a result with status CANCEL.